The close-button placement code in CountDownCloseButton is hard to read because its names don't say what they hold. In `computePlacement`, the string argument is named as if it were a gravity, but it is really the configured corner ("1", "3", "4", or anything else for top right), and the method turns that into a gravity. In the layout code, the `LayoutParams` for the click area carry a name that points at some other icon. Please rename these so they match what they represent. Nothing visible should change: placement and sizing must behave exactly as before.

`computePlacement` takes an orientation, a rotation and a string, and returns a `ButtonPlacement` holding a gravity and a rotation. The string is compared against "1", "3" and "4", with another value falling to a final else branch. The comment above the method already calls this value the configured corner. The parameter name `gravityStr`, though, says it is already a gravity, and that is misleading because the whole job of the method is to produce a gravity from the corner. The same value gives different gravities depending on the branch. When the orientation is empty or "PORTRAIT", "1" maps to LEFT|TOP. When `rotation == 90`, it maps to RIGHT|TOP. When `rotation == -1`, it maps to LEFT|BOTTOM. So the input is clearly a logical position, not a gravity.

I'll rename the parameter to `position` and update every comparison across the branches: empty orientation, PORTRAIT, rotation 90 and rotation -1. No comparison values or resulting gravities change, and each branch sets `placement.rotation` exactly as it did. Java parameter names are not part of the call signature, so callers that pass arguments by position are unaffected. I don't need to touch any call site.

The second confusing name is in the layout code. There, the `FrameLayout.LayoutParams` taken from `clickArea.getLayoutParams()` are stored in `stIconLayoutParams`. That name suggests some icon, when the object actually configures the click area's gravity (CENTER), height (`config.getClickAreaHeight()`) and width (`config.getClickAreaWidth()`). Next to it, the close image's params are already called `imageParams`. I'll call the click-area ones `clickAreaParams` so the two read in parallel. The null check, the `toPx` conversions and the two `requestLayout()` calls stay as they are.

I considered going further. The four branches duplicate a lot of corner-to-gravity mapping, and the empty and PORTRAIT cases are identical apart from where `rotation` gets assigned. That could be collapsed into a table or a helper. I'm deliberately not doing that here. The request is about readability of names with zero behavioural risk, and restructuring the branching would change the shape of the logic. That would deserve its own review and tests. I'm also not turning the corner string into an enum or named constants. That would alter the method's signature and its callers, and the config presumably delivers these as raw strings anyway. The comment above the method already documents the mapping, and it stays correct after the rename.

Edge cases are not really in play, since no expression's meaning changes. `TextUtils.equals` still handles a null position the same way, falling through to the final else branch. A null or empty orientation still goes to the first branch via `TextUtils.isEmpty`. I should still search the file for any other use of `gravityStr` or `stIconLayoutParams`, such as log messages or Javadoc, so a stale reference doesn't break compilation. Local and parameter names don't leak outside the method, so other files don't need to change.

For testing, the goal is to pin down that nothing moved. If a test of `computePlacement` exists, it should keep passing untouched. If not, it's worth adding one that covers each corner value plus an unrecognised value, under each of the empty, PORTRAIT, 90 and -1 cases. It should assert both the returned gravity and the rotation, so any later refactor of the branching has a safety net. The click-area sizing can be checked by confirming that the click area's params end up centred with the configured dimensions.